Tapping a product card's picture does not reliably open that product. In the old cart, leftover empty-cart layers (the undo bar and the go-shopping list) can stay on screen over the loaded pages. A tap on any card picture should open that card's product.

When cart data arrives, ShoppingcartActivityOld shows editButton and viewPager and hides loadingView. It never touches preferredListView or pendingItemView, so if the cart was empty before, those layers stay visible above the pages. I will hide both in that same branch. I prefer this to reordering the views or making the layers non-clickable, because an empty-cart layer has no reason to stay visible once real pages are showing. FormerCartTest should check that the undo text and the shop-now text are not shown after switching tabs.

The photo search results use similar cards. I still need to check whether a layer covers their pictures too. In PhotoSearchTest I will find the "Harbor Rain Coat" name, go up to its parent and get product_img from it. I will scroll to the picture first, since the card may be off screen. Then I will tap it and assert that the next started activity carries ProductID "1006".